The live and replay factories for the requested-orientation helper no longer line up with the helper's constructor or the producer interfaces they read from. They pass a refresh flow where the helper needs the "already determined" state, and they read live info and landscape state through accessors that don't match the producers. The wiring should feed the helper the producers' determined flag, request info, live info and current landscape value. The helper should then decide the requested orientation once, when live info is known, and record that decision back in the datastore, for both live and replay viewers.

Both createLiveHelper and createReplayHelper build ShoppingLiveViewerRequestOrientationViewModelHelperHelperImpl with named arguments: refreshFlow, shoppingLiveViewerRequestInfoFlow, shoppingLiveViewerLiveInfoFlow, determined, isLandscape passed as a member reference, and coroutineScope. The live factory gets live info through getLiveInfo(). The data it needs lives in the producer's liveInfoData and isRequestOrientationDetermined, and isLandscape is read as a property, not called. Neighbouring view models already read the same producer members, for example liveInfoData in the rolling banner view model. So these call sites need to match the helper's parameter names and the producers' current shape.

I'll keep the existing structure and only rewire the arguments. The helper gets isRequestOrientationDetermined, viewerRequestInfo, liveInfoResult and scope. The updater stays dataStore::updateIsRequestOrientationDetermined, under the name updateRequestOrientationDetermined. For isLandscape I pass a lambda that reads dataStore.isLandscape. That keeps what the comment promises: the value is read when the helper asks, not captured when the helper is built. I won't snapshot the value or collect a flow for it. The decision depends on orientation at the moment live info arrives.

On the live side, liveInfoData.asFlow() can probably emit null before the first load, so I filter nulls. Otherwise the helper could decide on an empty result, or fail on a non-null parameter. The replay producer's liveInfo I leave unfiltered. I assume its type is already non-null, but that still needs a look. If it can be null, it needs the same filter.

Tests should check that the helper decides only after non-null live info arrives. They should check that an already-determined flag stops a second decision. They should also check that landscape is read at decision time and that the result reaches updateIsRequestOrientationDetermined, for both factories.